Network checks, version lookups and the shared logger are spread across several differently packaged NetworkUtils classes. That makes it unclear which one a caller should use. All callers, including BaseActivity's logger, should go through the app's single AppUtils helper so the behaviour and the log output come from one place.

BaseActivity.onCreate gets its Logger from app.core.common.util.NetworkUtils.logger. It uses that logger while it applies the allow_rotation orientation rule. Other callers do the same kind of thing with their own copies. The app-open ad manager and the splash screen call a NetworkUtils.isNetworkAvailable. The Mix banner and interstitial custom events call NetworkUtils.getVersionInfo. The rewarded video activity checks the network before it starts a purchase. These import NetworkUtils from several different packages, so there are several copies of the same helper that can drift apart.

I'm moving every caller to app.util.AppUtils. It provides LOG, isNetworkAvailable, getVersionInfo and VersionInfo. In this file that means swapping the import and reading AppUtils.LOG. The orientation logic stays as it is. In AdmobAppOpenAdManager another AppUtils is already imported from h.r.j.c, so there I use the fully qualified name instead of an import. Whether the old NetworkUtils classes can be deleted still needs a look. A test should check that portrait locking still follows allow_rotation, and that the no-network paths still behave as before.